The energy-values serializer for ProductListBlockSource is written against serializer, descriptor, decoder and encoder types that are not kotlinx.serialization's own. Because of this it cannot act as a real kotlinx.serialization serializer: it cannot be handed to the library's formats or nested inside other generated serializers that expect the standard API. Sibling serializers such as the remove-widget, info and bottom-sheet ones have the same problem. I want this serializer to plug into kotlinx.serialization directly, while keeping its wire shape: serial name "energy_values", one required "payload" element at index 0, and the same class annotation.

Today the serializer declares its descriptor as SerialDescriptorApi and returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a Decoder2 and opens the structure into an ElementDecoder. serialize calls beginNested on the encoder to get a ProtoWriter2, writes the payload with writeMessageField at index 0, and then calls flush. The static block builds a GeneratedSerialDescriptor named "energy_values" with one element, "payload", marked non-optional, and attaches a DiscriminatorAnnotation2(24). None of these names are imported from kotlinx.serialization. The only import from the library is UnknownFieldException, so the class only fits a parallel API whose purpose is unclear.

The cause is the types themselves, not the logic, so I want to keep the structure and swap in the library's own types. The descriptor becomes SerialDescriptor and is built as a PluginGeneratedSerialDescriptor. The serializer arrays become KSerializer[]. deserialize takes a Decoder and works on a CompositeDecoder from beginStructure. I could keep a thin adapter that wraps the current writer types, but that would leave two APIs in play. It would also blur the contract, which requires every beginStructure to be matched by an endStructure on the same descriptor. So serialize should call beginStructure, write the payload with encodeSerializableElement at index 0 using ProductEnergyValuesPayloadSerializer.INSTANCE, and close with endStructure(descriptor) instead of flush. That closing call is the easy thing to get wrong, because the old flush took no descriptor.

The deserialize loop body stays as it is: reading, seenMask and the payload slot. However, the calls it makes on the decoder still need a check against CompositeDecoder's method names and its index sentinels. The same goes for any UnknownFieldException thrown for indices other than 0. The descriptor must keep exactly one element at index 0, because both directions hard-code that index. I also still need to confirm three things: that DiscriminatorAnnotation2 is acceptable to addClassAnnotation on the plugin descriptor, that EatsComposeUtils.emptyArray is typed compatibly with KSerializer[], and that ProductEnergyValuesPayloadSerializer is itself a KSerializer.

The same migration has to happen in the sibling serializers (RemoveWidgetSerializer, InfoSerializer3, ShowBottomSheetSerializer and probably others), including switching those that implement GenericSerializer over to GeneratedSerializer. Doing them together avoids a mixed tree where a migrated serializer delegates to one that is not.

A test should round-trip a ProductListBlockSource through a standard kotlinx format and check that the payload survives intact. It should check that the descriptor's serial name is "energy_values" and that it has one element, "payload", at index 0, which is not optional. It should check that the class annotation is still present. It should also confirm that input missing the payload is rejected, that an unexpected index surfaces as UnknownFieldException, and that the encoder sees endStructure paired with beginStructure.